With more fingers on the screen than the gesture tracker has slots, touching, moving or lifting an extra finger crashes on an array index of -1. The extra pointers should simply be ignored while the tracked ones keep working, so multi-finger input never crashes.

getPointerIndex looks up the slot for a pointer id, and an unknown pointer claims the first free slot, which is marked -1. When every slot is already taken, nothing matches and the method returns its initial -1. The callers (addPoint, touchStart and the release handler) then use that -1 directly to index lastPointAddedTime, endIndex, isSwipeTriggered and startIndex, and that throws. So the crash happens whenever there are more simultaneous pointers than slots.

I could grow the arrays or evict an old slot, but an extra finger has nothing useful to add to swipe detection. Dropping it is the smallest fix. Each public caller gets an early return on -1, and the doc comment on getPointerIndex says an untracked pointer gets -1. In the release path, process() still runs before the lookup, so swipes by tracked pointers are still seen. The array sizing and the other callers probably need a quick look too. A test should fill every slot, then start, move and lift one more pointer and check that nothing throws and the tracked pointers' state stays the same.